Login answers can come back empty today, and callers holding a nullable OAuth response must unwrap it themselves before reaching the helper's response handling. Callers should be able to pass a login answer along with its source and details, and have nothing happen when no answer came.

Today OauthBaseLoginHelperImpl has handleOauthResponse(source, response), an open hook with an empty body. It takes a non-null OauthApiResponse, so every caller whose answer may be null has to check it first. I want one final entry point that takes the LoginSource, the LoginDetails the login was asked with, and a nullable response. It hands a present response to handleOauthResponse and does nothing otherwise. Making it non-open keeps the null rule in one place, while subclasses still customise through the existing hook.

The details parameter is not used yet. I accept it now so call sites can pass what they have without being changed later. The edge cases are a null response, which must not reach handleOauthResponse at all, and null details, which must not matter. Existing callers probably still need a look, to see which can move to this entry point.

A test should pin down two things. A subclass overriding handleOauthResponse gets exactly one call with the same source and response when the response is present. It gets no call when the response is null, whether or not details are given.